The view binding for EvChargeFragment, like the other view bindings, depends on helpers imported from the unclear c.c package through single-letter methods. It should use ButterKnife's own internal helpers so the binding is readable and consistent across the project.

EvChargeFragment_ViewBinding currently looks up R.id.action_manual with d_2.a and attaches an anonymous b_2 whose a(View) callback calls target.showManual(). The names say nothing about what they do. The ButterKnife Unbinder import shows the library is already present, and the same pattern of calls maps directly onto Utils.findRequiredView and DebouncingOnClickListener with its doClick override. I'd rather switch to those than keep the c.c helpers, because every other binding is moving to the ButterKnife ones too. EvChargeInfoActivity_ViewBinding, CouponsFragment, RefundErrorActivity, HomeFirstTipPage, SecessionConfirmFragment, SideActionController and CouponRegisterActivity all get the same swap. Where a binding overrides a() from the parent binding, it has to become unbind(), with super.unbind() called.

The behaviour should stay the same. The binding still finds the view with the same id and description string, and the click still calls showManual() on the target captured by the constructor. The comment about unbind removing the listener still applies, and that code probably needs only a quick check. I should also check whether the c.c classes are used anywhere else before deciding whether to keep them. A test should confirm that a click on action_manual calls showManual() exactly once and that no callback fires after unbind.